Several views in the on-live screens, and in other screens, have their visibility set with bare integers like 0 and 8. A reader can't see what those numbers mean without a comment or a look-up. The calls should read as the named visibility states so the intent is plain and the code is easier to maintain.

In ShowInfoRequest, the load-more text moreNewsText and the ll_news layout are hidden by passing 8 to setVisibility. The load-more text hides when the flag equals newsPage or is 0. The news layout hides when newsItems is empty. The literal 8 is View.GONE, but nothing in the line says so. The same pattern shows up in CommentLoadTask, ExpandToggleListener, UnreadCountCallback, BankcardInfoCallback and others. Some of those carry comments like "8 is GONE" just to explain the number. I'll use View.GONE and View.VISIBLE, importing android.view.View where it's missing, and drop those explanatory comments because the constants now speak for themselves.

The constants have the same values as the literals, so behaviour does not change. The branch conditions, the NumberFormatException handling and the adapter refresh stay exactly as they are. A test only needs to confirm the unchanged outcome: moreNewsText and ll_news end up GONE under the same conditions as before.